The binding class for the eshop landing store item looks up its image and name children through WebKeyValueStore, a helper whose name says it is a web key-value store. That makes the view binding code misleading. The lookup should go through the standard AndroidX view binding helper, as in the other generated bindings, so the child lookup is clear and consistent.

Right now EshopLandingStoreItemBinding imports viewutil.WebKeyValueStore and calls its findChildViewById with the id first and rootView second. It casts the result to AppCompatImageView for eshop_store_image and to AppCompatTextView for eshop_store_name. Each lookup sets id first, so breaking out of the missingId block reports the child that was not found. The helper's name gives no hint that it does view lookup. Other bindings across eshop, bnpl and rewards use the same class, some through findNestedView, so this belongs to a wider cleanup. I won't add a new helper. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments the other way round, rootView then id.

Swapping the arguments is the easy mistake here. I have to switch the order and not just the class name. The casts, the null checks and the missingId flow stay as they are. Since lookups keep coming from rootView, behaviour should not change, though I should probably confirm that WebKeyValueStore searched the same way. Once nothing else calls it, it may be removable. A test should check that a missing child produces an error naming that id, and that binding succeeds when both children are present.